Several places in the file browser pass bare integer literals to platform APIs. FileListFragment opens its shared preferences with a mode of 0 in every branch and needs a comment to explain that this means private mode. The video fragments and the video list adapter ask for thumbnails with a kind of 3, and a doc comment only notes that the 3 is passed through unchanged. A reader cannot tell what these numbers mean without looking them up. The calls should say what they mean by name, with no change in behaviour, so that the code is easier to read and review.

In FileListFragment, each of the near-identical branches that set up the RecyclerView gets its preferences with requireContext().getSharedPreferences(PREFS_FILE, 0). Right after that it checks for "lastRun" and calls enableNotifications(null) when the key is missing. The first branch has a comment that ends "Mode 0 is MODE_PRIVATE." It is there only because the literal explains nothing. In the same way, StatusVideosFragment, SavedVideosFragment and VideoListAdapter call ThumbnailUtils.createVideoThumbnail(path, 3). VideoListAdapter's javadoc only says that "The 3 is passed to createVideoThumbnail unchanged". Both numbers are magic values that stand in for platform constants.

I want each literal replaced by the constant it equals: Context.MODE_PRIVATE for the preferences mode, and MediaStore.Video.Thumbnails.MICRO_KIND for the thumbnail kind. They carry the same values, so the calls do what they do now, and a reader sees the intent at the call site. I could instead add a local constant or a helper, or fold the repeated preferences branches into one method, since the code plainly repeats itself. That would widen a readability fix into a restructuring, so I keep the branches as they are and change only the argument in each. With the constants named, the explaining comment becomes redundant. I cut its last sentence about mode 0 and keep the part about "lastRun" and enabled=true, which still holds. VideoListAdapter's javadoc should then say that it uses the micro thumbnail size instead of talking about the 3.

The thumbnail change needs an android.provider.MediaStore import in each of the three video files. FileListFragment needs Context to be imported, and that still needs a check before I rely on it. I have to cover every occurrence. The last preferences branch puts PREFS_FILE and 0 on separate lines, so a search for "PREFS_FILE, 0" alone would miss it. I should also grep for any other getSharedPreferences or createVideoThumbnail call that still passes a bare number.

Since the values are equal, behaviour stays as it is. Existing preference data under PREFS_FILE is read exactly as before, and the first-run path through enableNotifications(null) fires under the same condition. A test could pin this down: a fresh install writes "lastRun" with notifications enabled, and a second view creation only refreshes "lastRun". A simple assertion that the thumbnail loaders still return a bitmap for a sample video would guard the other side.